In the more-weather screen, the field that holds the list of weather alarms has a stuttering, unclear name, weatherAlarmAlarm. The field should get a plain plural name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so readers of the click handler and the adapter can follow the code without stopping on odd names.

MoreWeatherActivity reads a WeatherResponse from the intent extra "data" and stores getOthers() in a field named weatherAlarmAlarm. That one list is used twice. The item click listener takes weatherAlarmAlarm.get(position) and passes it as the "weather" extra to WeatherDetailActivity. The ListViewCommonAdapter is built over the same list. The name repeats itself and reads like a typo. I'll rename the field to weatherAlarms, which says it is a collection of WeatherAlarm. Nothing about the logic changes. A missing extra still ends in a null dereference on the next line, as the existing comment says, and I am leaving that alone in this cleanup.

The click listener and the adapter have to keep using the same field, because the position only lines up while both refer to one list. So every use changes together: the declaration, the assignment, the get in the listener, and the adapter constructor argument. The comment in the listener names the field, so it must be updated too, or it points at something that no longer exists. The convertView parameter weatherAlarm is a single item and already reads fine, so it stays. There is no behaviour to test. Compiling proves the rename is complete, and a quick check that tapping a row still opens the detail screen for the same alarm covers it.